The invite-contacts screen has fallen behind the shared helper APIs that the other screens (the Sina invite screen, user details, search) are moving to. Its response parsing, its toast messages ("请登录", "网络繁忙,稍后再试") and its avatar image options use the old entry points. I want this screen brought in line with the current helpers so it keeps building alongside the rest of the app. Login prompts, error toasts, avatar loading and contact-result handling should behave as they do now.

Today InviteContactActivity parses the contacts response with JsonResponse from com.rd.net and shows its messages with ShareHelper.showMessage. In initImageLoader it calls setScale(0.1f) on an ImageOptions.Builder for "http_idol_thumbnail". The sibling screens are switching to TolerantJsonObject from com.rd.upload, ShareHelper.showToast and builder.setMemCacheSizePercent(0.1f). If the old names go away, this activity probably stops compiling. So I am doing the same mechanical swap here rather than keeping a local adapter around the old API. A local shim would just keep two ways of doing the same thing alive. I am keeping the 0.1f value as it is. I haven't confirmed that setScale and setMemCacheSizePercent mean the same thing, so that still needs a look in ImageOptions.

In handleContactsResult, the jsonRsp == null check can never be true right after a constructor. The real guard is getInt("result") != 1, wrapped in the try. I need to check how TolerantJsonObject handles malformed input and a missing "result" key. If it is more forgiving than JsonResponse and returns a default instead of throwing, the early return still applies as long as that default is not 1. Other callers of the old helpers in files I haven't touched also need updating. A test should pin down three things. A response with result 1 populates the contacts. Any other result, or unparseable text, leaves the list untouched without crashing. The not-logged-in and network-failure paths still show their toasts.